The chart's marker popup sometimes shows a wrong value pair, for example the second value paired with the first value from a different reading. It can also crash when the second series is shorter than the first. The popup should pair the two values that come from the same measurement date.

Right now, when a highlighted entry is found in `collect`, the code takes the same `index` into `collect2` and builds the "value2/value1" text from both entries. That only works if both filtered lists keep the same readings in the same order, and they don't have to. If one list drops a reading that the other keeps, every later index points at a different reading, so the marker pairs values from different dates. If `collect2` is shorter, `get(index)` can throw.

I'll match on meaning instead of position. The loop walks `collect2` and picks the entry whose `ChartLinesModel.getMeaDate()` equals the highlighted entry's date. If there's no match, the text is left unchanged rather than showing a wrong pair. The loop doesn't break, so the last match wins if dates repeat. It also assumes `getMeaDate()` is non-null, which probably still needs a look. A test should use two lists where one skips a reading. It should check that a point after the gap shows its same-date pair, and that a date with no counterpart doesn't crash.